In the home screen's top bar, a long title such as a bot's name runs underneath the bar's action buttons instead of stopping where they begin. The same problem cuts off the subtitle "Tap for contact info" on narrow screens, even when there is only one action (⋮) beside it. The title row should end exactly where the bar's visible actions start, or at the bar's end when there are none, so that names and subtitles read cleanly and never sit under the icons. Tests for the bot chat and the member chat should check this.

Today the title row, cl_title_root inside the toolbar, is laid out without any knowledge of the ActionMenuView that the Toolbar adds for menu items. A long bot name in the bot chat can stretch under those icons, and in a member chat at 320dp the "Tap for contact info" subtitle gets clipped or sits under the ⋮. The menu's width isn't fixed: it depends on how many actions the current fragment inflates and on how many fit on screen. So a static margin in the layout won't fit every case.

In BaseHomeActivity, right after setupActionBar(), I plan to add a layout-change listener on binding.toolbar. On each layout it looks for a child that is an ActionMenuView and not GONE, and computes the end margin as the toolbar width minus that child's left edge. If there is none, the margin is 0, so the title reaches the bar's end. I only touch the layout params when the margin actually changes, and I apply them through post(). Calling setLayoutParams from inside a layout pass would ask for a new layout mid-pass. Skipping the update when nothing changed keeps this from looping. This assumes cl_title_root's params are MarginLayoutParams, which is probably true given the toolbar's layout, but it still needs a check. I'm choosing this over measuring in each fragment because every screen shares one toolbar and the menu changes as fragments swap.

One edge case is the first layout, where the menu may not be attached yet. The listener fires again when it appears, so the margin settles one posted layout later. Another is RTL. getMarginEnd and the left-based arithmetic are correct for LTR, and RTL probably deserves a look later.

In SpotBotsTest, the bot gets a long, unique name, and the test then waits until the title's right edge (its x position plus its width) equals the ActionMenuView's x, or the bar's width when there is no menu. It runs with GraphicsMode NATIVE so the text is measured as it is drawn. The answer text becomes name + ": Opening hours". UserDirectoryTest then checks that toolbar_sub_title shows tap_contact_info and that its width is at least the width of the measured text.